On the VIP selection screen, a pull-to-refresh during a load-more (or the other way round) can corrupt the list. A stale page can replace fresh data, get appended twice, or push the page counter past where it should be. Only the latest request should update the list, and each response should be handled according to the page it actually asked for.

Right now the success callback of the BaseObserver reads the shared field mPage when the response arrives. It uses that value to decide between setNewData and addData and to decide whether to show the empty view, and then it increments mPage. If a refresh resets mPage to 1 while an older load-more is still in flight, the late response is treated as page 1 and wipes the list. A late refresh response can also be appended, or it can bump the counter a second time. The callback also never checks whether it is still the current request, even though the observer is stored in OperateSelectVIP2Observer.

I'll capture mPage in a final local at request time and use it for the page-1 checks. I'll set mPage to that value plus one instead of incrementing. On entry I'll return early if OperateSelectVIP2Observer is no longer this instance. Returning early means a superseded response skips onFinishFreshAndLoad, which is fine because the current request will finish the spinner. I still need to check whether the error path needs the same guard. A test should start a load-more, then start a refresh, deliver the responses out of order, and check that only the refresh's data and page are applied.